The TagsGroupsView state class in main_search builds against types whose names are unclear: a_2, b_2, com.b.a.b.a.a_2, and the mViewCommands methods a and b. Nobody can tell from the code which base class, command type or replay strategy is in use. Several sibling view-state classes have the same problem. I want these classes to refer to the real MVP view-state library types, command base class, strategies and command-list methods by their proper names, with behaviour unchanged. That would make them readable, and it would keep them compiling against the library as the project expects.

Today `TagsGroupsView$$State` extends a_2<TagsGroupsView> and implements TagsGroupsView. Every overridden method follows one order. It builds a command, passes it to mViewCommands.a, and returns early if hasNotView(). Otherwise it calls the method on each view in mViews and then passes the command to mViewCommands.b. Each inner command class extends b_2<TagsGroupsView>, which takes the method name and a strategy class, and its apply method repeats the call with the stored arguments. The flow makes sense, but a_2, b_2, a and b tell a reader nothing. The strategy passed to showContent, updateSelectedTags, toggleCleanTagsButton, toggleApplyButton and setResult is written as com.b.a.b.a.a_2, which is just as unclear.

From the structure I can see what these are. The base class that owns mViews, mViewCommands and hasNotView is the MVP library's MvpViewState. The command base class with a tag and a strategy is ViewCommand. The two calls around view delivery are beforeApply and afterApply on the command list. The a_2 strategy is AddToEndSingleStrategy. The sibling files follow the same pattern: d_2 corresponds to OneExecutionStateStrategy, e_2 to SingleStateStrategy, and the map state's c_2 to GoogleMap. I will import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate and rename the two command-list calls in all eight methods.

I could hide the problem with typealiases, or with thin wrapper types that keep the short names. That would leave the same puzzle for the next reader and add indirection. Naming the library types directly is the only option that makes the file self-explanatory. For the strategy I will write the fully qualified com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy inline, as the code already qualifies that argument inline. Importing it instead would also work, and some sibling files import their strategy. Either way the class reference is the same.

Behaviour must stay the same. The call order stays as it is: record before the no-view check, deliver to every view, then afterApply only when at least one view is attached. That order is what lets a detached presenter's calls replay on the next attach. switchToTagsScreen, closeWithResult and close keep using the project's own ViewListUpdater strategy, so those references stay exactly as they are. Every command keeps its string tag ("setResult", "showContent" and so on), because the strategies may use the tag to find which earlier command to replace. The DataDiffResult held by ShowContentCommand stays the same instance, so a replay applies the same diff.

The same renaming has to happen in the other generated view-state classes: the map list state, the search state, the campaigns list state, and any others that still use the short names. Their strategy references need the right one of AddToEndSingleStrategy, OneExecutionStateStrategy or SingleStateStrategy. Some comments in those files still mention mViewCommands.a and mViewCommands.b or the short strategy names. Those probably need updating too, and that still needs a look. I also have to check that no other code refers to the old short names and that the library dependency resolves these packages.

A test should fix the replay contract, not just the fact that it compiles. With no view attached, calling toggleApplyButton twice and then attaching a view should deliver only the last value, which is what AddToEndSingleStrategy implies. Calls using ViewListUpdater should follow that strategy's own behaviour. A call made while a view is attached should reach every view exactly once. Re-attaching should replay the recorded command with its original arguments, so that setResult and closeWithResult pass back the same tag id sets they were called with.